When the wallet's shop-payment screen gets a 1003 or 1004 reply (token expired or invalid) to the bind-card list, scan-to-pay, merchant or wallet-info requests, it asks for a new token and then simply waits about a second before re-sending the original request. If the token takes longer, the re-sent request goes out with the old token and fails again. A payment can then fail or the screen may not load. The failed request should be re-sent only after a fresh token has actually arrived, and should be dropped if getting the token fails.

Right now each of the four response branches in `onSuccess` (GET_BIND_CARD_LIST, SCAN_PAY, GET_MCH and GET_WALLET_INFO) handles an absolute code of 1003 or 1004 the same way. It calls `request(GET_XINFU_TOKEN, true)`, then starts an anonymous `Thread` that sleeps 1000 ms and calls `request` again with its own code. Nothing ties that second call to the token response. The GET_XINFU_TOKEN branch stores the new token in `xinfu_toke` and in the local DB (`comDeleteData`/`comInsertData`), but the retry thread never checks whether that has happened.

The cause is a fixed delay standing in for ordering. On a slow network the token reply can come after the sleep ends, so the retry is sent with the stale `xinfu_toke` and hits 1003/1004 again. That starts yet another token fetch and another timed retry. If the token request fails outright, the retry is still fired blindly. The retry is also issued from a background thread rather than from the callback path every other request in this activity uses. I want the replay to happen as a direct consequence of the token arriving.

I'll keep a per-activity list of request codes that are waiting for a token, `retry_requests`. Each expired-token branch adds its own code and then asks for the token as before. In the GET_XINFU_TOKEN success branch, right after saving the new token, I loop over the list and call `request(code, true)` for each entry. Then I clear the list after the try/catch, so it is emptied whether the token reply was good, bad or threw. A longer sleep or a `Handler.postDelayed` would only move the race. Chaining a callback into each token request would mean reshaping the request plumbing. A list also lets several requests that expire at once share one refresh. The first successful token replays all of them, and any later token reply finds an empty list and replays nothing.

For the failure path, `onFailure` gets a GET_XINFU_TOKEN case that clears the list. Otherwise queued codes would sit there and fire later on some unrelated token success, possibly re-sending a SCAN_PAY payment long after the user gave up. Clearing on a non-success token response covers the same risk. The list is only touched from the request callbacks, which probably run on the main thread, so I don't add locking. That is still worth a look in the base request class. If a replayed request comes back 1003/1004 again, it simply queues itself and asks for a token again, the same as a first failure.

The same timed-thread pattern appears in the other wallet screens: the red-packet single and group screens and the wallet overview. They should get the same list-and-replay treatment so the behaviour is consistent. The group screen also wants a few small fixes to its error paths while I'm there. Any other screens that still sleep and retry need checking too.

A test should pin down several things. With a token response delayed well past a second, the original request is sent exactly once, after the token is stored, and uses the new `xinfu_toke`. Two requests expiring together are both replayed by a single token success. A failed or non-success token response leaves nothing queued, and a later successful token does not re-send the old SCAN_PAY.